In the refund orders list, loading another page shows orders that are already listed: every refund loaded so far is turned into a group again, so earlier entries repeat. Each refund should appear once, however many pages have been loaded.

When a response arrives, the handler parses the data into ShopRefund objects and appends them to shopRefundList, which keeps everything fetched so far. Probably only a refresh clears it, alongside orders. It then builds one GoodsSalesEntity.DataBean group per entry with a non-empty order id, but the loop runs over all of shopRefundList instead of the page just received. The new groups then probably go on top of the existing orders, so on page two the page-one refunds come back as duplicates.

I could clear orders and rebuild everything from the full list, but that would change the append behaviour the adapter and the paging probably depend on. It is simpler to keep the parsed page in a local list, still add it to shopRefundList for whatever else reads that list, and build groups only from that page. Entries with an empty order id stay dropped, and null data is still skipped. A test should load two pages and check that each order id shows up exactly once, in order.